The shared test helpers fall short for the new tests of help, about, upgrade, exit, and intents and keys from outside. They cannot easily check which activity the app started, such as the market page. They also cannot read the options menu the app opened itself without forcing it open again.

Today Support.Context() returns RuntimeEnvironment.getApplication() typed as a plain Context. So shadowOf(Context()) probably doesn't give the application shadow with getNextStartedActivity. I could cast at every call site. Narrowing the return type to Application is simpler: every caller that wants a Context still works, since Application is one. The android.content.Context import then goes, and Application is imported instead.

OpenMenu closes the options menu, opens it again, waits with Idle(), then reaches by reflection into the window's getPanelState to get the MenuBuilder. When a test sends a menu key or an intent and wants to see whether the app itself let the menu open, reopening it would hide the answer. So I move the reflection part into a separate ShownMenu(activity), which OpenMenu now calls. Its comment should say it returns null where the menu did not open. Tests should pin down that upgrade is visible only in the free edition, and that a menu opened from outside is the one ShownMenu reports.